Picking an emoji in a chat should put its code into the message box and show it as its picture. On phones set to a language with its own digits, such as Arabic, this may not hold: the number inside the code could be written in local digits, so the text no longer matches what the receiver expects and no picture appears. We need a regression check that pins this behaviour on an Arabic-language phone.

The emoji panel opens from the chat_emoji button in the chat screen. Tapping an iv_emoji cell in chat_emoji_panel writes a bracketed code like "[emoji_05]" into chat_edit and attaches a drawable span that draws the picture. My worry is that the number in that code is probably built with locale-sensitive formatting. Under Arabic, a default-locale format would give Arabic-Indic digits, so the code would stop matching the image names and the message format. I still need to look at how the emoji code is built and how it is turned back into a picture. Whatever that code does, a test is what stops this from quietly coming back.

The test sets Locale.setDefault to Arabic and restores the old locale in a finally block, so other tests are not affected. It opens a chat with Bob through the existing chatWithBob helper, clicks the emoji button and idles the main looper so the panel gets laid out. Then it clicks the view holder at adapter position 4, which should be "[emoji_05]" if the codes are numbered from one with two digits. It asserts two things. The exact Latin-digit text must be in the edit box, and there must be exactly one DynamicDrawableSpan over it. Checking only the text would miss the case where the code is right but the lookup that draws it uses local digits.